The version guards in PushKit, and the one in PushBridge, compare Build.VERSION.SDK_INT against bare numbers: 23, 24, 26 and 33. A reader has to remember which release each number means, and nothing ties the number to the API it guards. The notification id mask is also a raw hex literal. The code should say in its own terms which Android release each branch targets and what the mask is for. Behaviour must not change at all, and nothing about notifications, channels, permissions or settings intents should act differently on any API level.

Today every API-level branch in PushKit compares SDK_INT with a literal. The literal is 26 for channels, setBadgeIconType, the two-argument Notification.Builder constructor and the settings intents. It is 33 for POST_NOTIFICATIONS, 24 for areNotificationsEnabled and 23 for FLAG_IMMUTABLE. The comments beside most of these already explain the API level, so the code only reads clearly because someone wrote the explanation down. The clock-based notification id is masked with 0x7fffffff, and the comment says the mask keeps the id non-negative. The hex value only shows that if you read it carefully.

I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time int constants with exactly these values: M is 23, N is 24, O is 26 and TIRAMISU is 33. So every comparison keeps its value, and the direction of each comparison stays the same. The ones that used < stay <, and the ones that used >= stay >=. For the mask I'll use Integer.MAX_VALUE, which is the same value as 0x7fffffff, so the id computation doesn't change.

I'll stay with Build.VERSION_CODES and not add private constants in PushKit, like a "CHANNELS_API" name. The platform constant is what lint and other Android developers expect, and it is defined right next to SDK_INT. A local alias would add a name someone has to look up, and it would have to be shared with PushBridge somehow. I'm also not adding helper methods such as hasChannels(). The checks sit inline next to the calls they guard. Lint's NewApi checking works well with direct SDK_INT comparisons against VERSION_CODES, and a helper would probably need extra annotations for lint to follow it.

I need to be exact on a few points. The FLAG_IMMUTABLE branch uses >= 23, which is M, not S, even though the comment mentions API 31. The comment explains why the flag matters, while the guard is about when the flag exists, so it has to stay M. The areNotificationsEnabled guard is < 24, which maps to N and not to O. TIRAMISU has to be available in the compile SDK. The code already references Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably at least 33, but I should confirm that in the build config. The comments that mention "API 26" and similar still read correctly next to the named constants, so I'll leave them.

Other files need the same treatment. PushBridge has a matching < 33 guard before it requests the notification permission, and it should become TIRAMISU so the two permission checks read alike. I should also search the project for any other SDK_INT comparison against a literal so nothing is left inconsistent. That includes the part of PushKit between the hunks I'm editing, which still needs a look.

Since this is a pure rename of literal values, testing is about making sure nothing changes. If there are Robolectric or unit tests running at several SDK levels, they should still pass unchanged. Useful cases are permissionState returning "not_required" below 33 and checking the permission at 33, channelImportance returning IMPORTANCE_DEFAULT below 26, and channelSettingsIntent falling back to the app settings intent below 26. The notify path should also use the channel constructor only from 26. A small check that the generated clock-based id is never negative would pin down the mask. Lint's NewApi check should report no new warnings.